The request class in the HTTP layer still calls string, multipart and thread-naming helpers through old entry points (StringUtils, StorageContext, ThreadIds). Those helpers now live elsewhere in the package, so the class no longer lines up with them. Path normalization, URL decoding, path prefix matching, query parsing, multipart/form-data POST parsing and the naming of the POST decoder thread should work through the current helpers, with no change in behavior.

HttpRequest2 reaches several helpers through names that no longer fit the package. The normalized path strips leading slashes and then trailing ones through StringUtils.removeTrailing. getDecodedPath goes through StringUtils.urlDecode, matchesPath through StringUtils.startsWithAny, and parseQueryParams through StringUtils.parseKeyValuePairs with '&' and '='. Multipart POST bodies are parsed with StorageContext.parseStream. The PostParamDecoder thread gets its name from ThreadIds.of and ThreadIds.current. The string helpers are now gathered in StringUtil, which HttpUrl already calls for removeTrailing, so this class should call the same class. I'm not aliasing or wrapping the old names, because that would leave two places for the same logic.

The change is a rename of each call site and nothing more. The multipart parse now goes through MimePart2.parseStream with the same arguments: null, the stream, the "Content-Type: " header string and this. I expect it to return the same tree, on which postorderEnumeration is called. I still need to confirm that MimePart2 offers that signature and that its nodes still cast to MimePart. For the thread name I'm using ThreadNames.idOf and ThreadNames.current, and the name keeps the "HTTPPostParamDecoder-" prefix and the ">" separator. StringUtil.startsWithAny skips null prefixes and returns false for a null string, which covers matchesPath on a request with no path. I still need to check that urlDecode and parseKeyValuePairs exist in StringUtil with the same semantics, and that the imports in this file are updated.

Tests should cover these cases:
- a path with surrounding slashes normalizes to the bare segment
- an invalid percent-encoding still falls into the catch in getDecodedPath
- query strings with repeated and empty values fill params
- a multipart/form-data POST still yields named parts